The title edit dialog still reads the title's type through the old field name `tipo`. PaymentTitle's fields are being renamed to English, and the type field is now `type`, so the dialog no longer compiles. It needs to follow the rename. Its radio selection and duplicate check must keep working exactly as before.

The title edit dialog uses the title's type in two places. When it opens, it checks the receita radio if `original.tipo` equals "R" and the despesa radio if it equals "P". When saving, it passes `toSave.tipo` to `existsTitulo` together with the company, client, document number and amount. PaymentTitle's fields are being moved to English names: `openValue` and `openBalance` become `balance`, and other code already uses `titleValue`. The type field is now `type`, so both reads have to switch to it.

This is only a rename. The "R"/"P" comparisons and the order of arguments to `existsTitulo` stay as they are. Any other value still leaves both radios unchecked. I should search the project for any remaining `.tipo` reads on PaymentTitle so nothing is left behind. A test should open the dialog with type "R", "P" and some other value and confirm the radio states. It should also confirm that saving an identical title is still flagged as a duplicate.